The Evening News series and its two-episode season are written out separately by several tests, and the copies have already drifted: some carry series and episode numbers, some don't. I want one copy of that series data that every test reads the same way.

Right now NextEpisodeTest's prepareData calls super and then writes its own series-1 JSON under v3/series and season-1's episodes.json under v4/seasons. Its episodes carry SeriesId, SeasonNumber and EpisodeNumber in CatalogInfo. SeasonPageTest writes the same files with bare names only. SeriesInfoJobsTest writes the series with Description, IsAdult and SeasonsCount, and never calls super. The next-episode lookup probably depends on those numbering fields. So the single shared copy, wherever the base data now comes from, must be the union of all three: the fuller series record plus the numbered episodes. Otherwise this test would quietly lose the data it needs.

Here I only drop the series and season writes. I keep the loop that creates v4/programs entries for ep-1 and ep-2. Those play options name media on the player's back end, which is specific to this player test and not general catalogue data. The Files and Path imports stay, because that loop still uses them. NextEpisodeTest should pass unchanged, still moving from Monday to Tuesday. That confirms the shared fixture carries the numbering.